The GraphQL response adapters, such as TypedValueAdapter, take their reader, writer and custom-scalar context as types with unclear names: k3.f_2, k3.g_2 and p_2. Reading or changing an adapter means first working out what each parameter is. The adapters should refer to these types by descriptive names, so the read and write contracts are clear on sight. Behaviour must not change.

Today TypedValueAdapter implements g3.a_2 with two methods. `i` takes a k3.f_2 reader and a p_2 customScalarAdapters. `g` takes a k3.g_2 writer, the same p_2 and the value, which it casts to Edge2. The parameter names make clear that these are a JSON reader, a JSON writer and the custom-scalar context, but the type names say nothing. I want the signatures to use json.JsonReader, json.JsonWriter and app.graphql.ContextKeys, and the imports to match. The method bodies stay as they are, including the null checks on reader, writer and customScalarAdapters. Since the types themselves are being renamed, this is a rename at every use site, with no wrapper or alias kept alongside the old names.

The same interface has many implementers, and all of them have to change together or the build breaks. That covers SourceAdapter, CodeInputAdapter, MatchRefAdapter, MediaDataAdapter, MoneyAdapter, NamePairAdapter and others. Some of these spell the old types out in full, as g3.p_2 and k3.f_2, so an import-only search would miss them. I also still need to check that g3.a_2 itself declares the new parameter types. No new tests are needed. The existing adapter round-trip tests, reading JSON and writing it back, should pass unchanged.